The Kotlin order screens carry leftover style noise: stray trailing semicolons, a spaced-out non-null assertion, redundant `+ ""` after `toString()`, and `?.` on receivers already used without it. Clean these up so the code reads as idiomatic Kotlin, without changing behavior.

In `ComeStoreTimeFragment.addFactoryTimeSuccess`, the `EventBus` post of `ORDER_UPDATE` with `orderNum` and the trailing `pop()` both end in semicolons. Kotlin ignores them, so dropping them is purely cosmetic. The order of the calls has to stay as it is: post the event first, then make `OrderTractHomeFragment` the new root with the same `orderNum`, then pop. The comments depend on that order. Related files have the same kind of noise: `orderNum !!` with a space, `toString() + ""`, and `bidOder?.allowContact` where `bidOder` is already dereferenced plainly in the same call.

I'm deliberately not touching the `"" + x` concatenations or turning `!!` into a safe call. The `!!` is backed by the preceding isEmpty check. Changing either one would change what null produces, and the comment notes a null ends up as the text "null". Dropping `+ ""` after `toString()` keeps the same string. Dropping `?.` is fine only where `bidOder` is non-null, and the plain access to it just before in the same call suggests it is, but it's worth a compile check. A smoke test should confirm that the order screen still refreshes and navigates after a store time is set.